The error-state box in ErrorStateAction emits its layout node in an outdated way, and it no longer matches the other sheet content lambdas. It materializes its modifier through an older entry point and hands the current composition locals to a layout-direction setter. It also runs a separate one-time density side effect. The node should receive the resolved composition locals and a properly materialized modifier, like every other box in the bottom sheets.

Right now ErrorStateAction builds a Box node by hand. It gets the measure policy, the composite key hash and the current CompositionLocalMap, and it materializes fillWidth with ComposedModifierKt.materialize. After creating or reusing the node, it calls rememberIfChanged with ComposeUiNode.Companion.setLayoutDirection and passes the whole composition-local map as if it were a layout direction. Then it uses sideEffectOnce with setDensity. I think that pairing is wrong. A CompositionLocalMap is the full set of resolved locals, and the node should take it through getSetResolvedCompositionLocals(). Once it does, the node can read density and layout direction from those locals, so the separate one-shot density effect is probably redundant. I'll drop it and not keep it alongside.

The same rewrite is happening in ShippingLabelSheetContent, StyledContentLambda, AccentBottomSheetContent7 and ContentLambda13, so I'm matching their pattern. That means materializeModifier for the modifier, getSetResolvedCompositionLocals for the locals, and no sideEffectOnce. The setId call in ifActive stays as it is here. I'll keep the order the same: measure policy, then locals, then key hash, then modifier. The null-applier path through throwInvalidApplier doesn't change. A test should check that the error message still renders at full width. It should also check that density or layout-direction changes reach the node after recomposition, because those values now come only from the resolved locals.